The view binding classes for the paywall module import and read `com.cyvafen.paywall.R$id`, a nested-class name that Java source can't refer to this way. The bindings should resolve view ids through the module's ordinary `R` class, so the module compiles cleanly and id lookups keep working.

Today `ItemImageBinding` imports `R$id` and assigns `id = R$id.imgPlayLearnCover` before calling `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class, not how Java source names it, so the reference is unclear and likely won't resolve against a normal resource class. The fix is to import `com.cyvafen.paywall.R` and read `R.id.imgPlayLearnCover`. The sibling bindings get the same treatment: `PaywallItemKeImageBinding`, for `btnClose` and `paywallImageLoader` too, and the premiumprocess `ItemImageBinding`. Both packages get an `R` class with a nested `id` class that declares those fields.

Those ids are non-final static ints, so they are read at runtime and can't be used as switch labels. That is fine, because the `missingId` block only assigns them and passes them to `ViewBindings.findChildViewById`. A test should bind a layout with `imgPlayLearnCover` present and succeed, then bind one without it and check that the failure names that id. Remaining `R$` references in the other bindings still need a look.